Several formula bodies in the app's study material teach wrong mathematics. Some sequences, rules and worked examples disagree with their own formulas or arithmetic. The triangular-number pattern is wrong. The KPK rule names the lowest power. The midpoint, parallelogram, trapezoid and interest examples reach wrong results. The cube surface example uses cuboid numbers. The cone example states one height and computes with another. One quadratic example shows a stray "ñ" where a minus belongs. Students learn from these pages, so every rule, example input and result should be correct and consistent with the formula it illustrates.

The bodies in `DataKu` are static HTML strings in `detil[bab][subbab]`, and many of them pair a rule with a small worked example. Reading them as a student would, I find many where the text contradicts itself. The triangular pattern is listed as 1, 3, 6, 9 instead of 1, 3, 6, 10. The arithmetic-series example writes the sum as 2+4+6+8+10 while still claiming 42 for six terms. The KPK definition says to take the lowest power, which is the FPB rule; its own example then works with the highest. The midpoint of A(4, 1) and B(2, 3) comes out as (4, 2). In the factoring method the roots are said to sum to b rather than −b. The expanded form x² − (p + q) + pq drops the x. The ABC example shows "x² ñ 5x + 4", where a stray character sits in place of the minus.

The geometry and arithmetic examples have a different cause. The formula at the top is usually right, but the example does not apply it. The triangle perimeter example adds the hypotenuse twice and skips the height. The parallelogram perimeter multiplies the sides inside 2( ) instead of adding them. The parallelogram area uses the side 5 rather than the base 10. The trapezoid area drops both the sum of the parallel sides and the halving. The cube surface area example uses p, l, t values and the cuboid formula. The simple-interest example divides by 3600 although 360 × 100 is 36000. The mean example divides 60 by 6 yet prints 7.5.

I will fix these by editing the strings in place. For each one I choose the smallest correction that makes the body agree with its stated formula and with any image next to it. Where the example's computation is already right and only its stated input is wrong, I change the input. The cone example is the clearest case: the computation 22/7 × 7 × 7 × 9 / 3 = 154 × 3 = 462 is correct, so I change "t=10" to "t=9" rather than rework three lines of arithmetic. The series sum stays 42 and the mean stays 7.5 for the same reason: only the preceding line is wrong. The ABC example must keep reading x² − 5x + 4 because `pk/rumus_abc_contoh.gif` and the final set {1, 4} belong to that equation. The cube example I rewrite around a single side s = 10, giving 6 × 10 × 10 = 600, because the heading and formula are about the cube.

Some edge cases need a second look. The interest result 150.000.000 / 36000 is 4166.666…, so I round it to 4166.67 with a dot decimal, as the old line did. The trapezoid result needs its own parentheses, (10 + 4) × 4 / 2 = 28, so the order of operations is unambiguous. I also check the comments near these bodies, such as the cone and π notes and the 3-4-5 check, so they still describe the corrected text.

No code outside the strings needs to change. The body indexes and image names stay the same, so the existing test that every named image is in the assets should still hold. Because `detil` is filled when `DataKu` is constructed, a test has to call `new DataKu()` before reading the array.

The test should pin each correction with a substring check on the exact body, for example through a small helper that asserts `detil[bab][subbab]` contains a given fragment. Where a result matters, the fragment should span the `<br>` between the computation line and the result line, such as "Keliling = 4 + 3 + 5<br> Keliling = 12 cm". That way neither half can drift on its own. I will cover the triangular pattern, the KPK wording, the midpoint, the root-sum rule, the expanded form, the triangle, parallelogram, trapezoid, cube and cone examples, and the interest division.